When publishing or editing a meeting notice, the meeting time field shows only month, day, hour and minute, and on submit the current year is silently prepended. A meeting scheduled for next year, for example picked in December for January, gets saved with the wrong year. When an existing notice is edited, its stored time also loses its year on display. The meeting time should show and keep the full date, including the year, both in the picker result and when an existing notice is loaded. The value sent to the server should then be correct for any year.

Right now the date dialog's onSure writes the picked date into tvTime as "MM-dd HH:mm", throwing the year away. Both submit paths, the new-notice branch and the edit branch, rebuild the full timestamp from DateUtils.getCurYear() + "-" + tvTime text + ":00". So the year the user actually chose is lost and replaced with the current year. When an existing notice loads, req.getMeetingTime() is parsed with the pattern "MM-dd HH:mm", which does not match a full timestamp. The stored value probably has the "yyyy-MM-dd HH:mm:ss" form that the submit code produces, so the parse likely fails or yields a wrong date.

I'll make the displayed text carry the whole date instead of patching the year back in afterwards. onSure formats with "yyyy-MM-dd HH:mm". The load path parses the stored meetingTime as "yyyy-MM-dd HH:mm:ss" and displays it as "yyyy-MM-dd HH:mm". Both submit branches then append only ":00" to the text. This keeps tvTime as the single source of truth. The other option is to keep a separate Date field alongside the label. That is more state to keep in sync, and the label already holds everything needed once it includes the year. The getCurYear call goes away in both submit branches; whether getCurYear is used anywhere else in the project still needs a look.

The load path relies on the server returning meetingTime with seconds. If the backend ever sends it without seconds, the parse breaks, so that format is worth confirming. The empty-text guard on tvTime stays as it is. A test should check three things. A date picked in a future year must submit as that exact year. An existing meeting time such as "yyyy-MM-dd HH:mm:ss" must round-trip through load and save without change. A year-boundary case, a pick in December for January, must keep the next year.